Our form activities each implement their own version of the host contracts, and the names don't match. One calls it handleBackNavigation, another goBack or navigateBack. They also return the controller through different types from different packages. The invoice goods form should implement the same host contracts, method names and controller type as the other forms, so that shared code can treat every form screen the same way.

InvoiceGoodsFormActivity implements ContentType and FormActionHost from app.contracts. It exposes handleBackNavigation, which calls super.onBackPressed so that it skips the exit confirmation that back and home show. It returns its controller from getFormController typed as KeyType. The sibling activities are being moved onto hosts.FormActionHost and hosts.ActivityResultSink. Their leave method becomes closeForm and their controller accessor returns com.valritix.mbcphone.widget.forms.IFormController. This activity has to match, or it won't satisfy the new interfaces. I'll swap the imports and the implemented interface, rename handleBackNavigation to closeForm, and type getFormController as IFormController. I could keep the old name as an alias, but that would keep two contracts alive. A clean rename is better.

Behaviour should not change. closeForm still bypasses the dialog by going straight to super.onBackPressed. The controller returned is still the same InvoiceGoodsFormController field, so that class probably needs to implement IFormController; I'll check that. Any callers of handleBackNavigation or of the old app.contracts types need updating too. A test should check two things: closeForm finishes the activity without showing the confirmation, and getFormController returns the controller instance.